The new shared screens and dialogs, including the main activity with the full-version and unlock flow and the plug-in settings screen, call a set of general helpers that the common utility class does not have yet. As a result the library does not compile. We need those helpers available from the shared utility class: one-shot broadcast subscriptions and broadcasts that carry extras, simple list-to-text conversion, dialogs that fail gracefully, an async URL fetch, long and icon toasts, an app-wide error handler, app-name lookup, and the unlock-app check. Without them, none of the dependent apps can be built.

Util already has most of the building blocks these callers need. It has showMessage, getAppName with a fallback, subscribeToActionNoUnsubscribe and unsubscribeToAction, and a broadcast sender that targets only this package but carries no extras. It also has runWithRetries, logException, isNotEmpty, MainThreadRunner and the CSV splitter. What it lacks are the exact entry points the new billing activity and dialog classes call. So I mostly want thin wrappers over what exists, not new machinery. The names are fixed by the callers, so I can't choose my own.

Several of the helpers are one-liners over existing code. getApplicationNameFromPackage passes the package name as its own fallback to getAppName. showToastLong delegates to showMessage. reportAction mirrors the existing broadcast sender: same action, same setPackage to this app. It only adds putExtras, guarded against null extras so callers can pass none. isBad is a plain hook that the activity queries, and for now it reports nothing. The unlock-app check asks the package manager about the named package. It returns false when the package isn't there, and the caller's default when the system throws something else, so a flaky package manager doesn't decide the result alone.

subscribeToAction is the one with a wrinkle. The callback has to unregister its own receiver, but that receiver only comes into existence inside subscribeToActionNoUnsubscribe. I capture it through the registration callback into a one-element array. The result handler then unregisters it before passing the extras on. This reuses the existing registration path rather than duplicating the IntentFilter setup. It also means the first delivered intent is the only one handled.

For listToString and stringToList I use newline as the separator. That keeps stored values readable, and the CSV splitter is more than these simple lists need. A null list becomes an empty string, and empty or null text gives an empty list. There are edge cases to keep in mind. An item containing a newline won't round-trip. A list holding one empty string also comes back empty. showDialog wraps builder.show() and catches RuntimeException, which covers a window that is already gone. It logs the error and runs onCancel when one is given, so callers waiting on the dialog still get an answer.

getUrlAsync runs on a plain thread. It goes through runWithRetries with the given timeout (I still need to confirm what the 0 argument means there) and the HttpRequest sendGetNew call. It posts either the text or the error back through MainThreadRunner, so both callbacks land on the main thread. showToastWithIconShort builds a TextView with the icon as a left compound drawable. It posts via MainThreadRunner with setRunDirectly(true), which probably runs it at once when already on the main thread. setUncaughtExceptionHandler installs a default handler that forwards every throwable to the given Action. It replaces the default handler rather than chaining to it.

Util still needs a look to confirm that its imports cover BroadcastReceiver, Bundle, PackageManager, List and ArrayList. I also need to check that the Action type used with a raw parameter in getUrlAsync compiles against its declaration. Tests should pin down several things. The list conversion should round-trip, including null and empty input. reportAction should deliver its extras only inside this package. subscribeToAction should fire once and then stop receiving. showDialog should run onCancel when show throws. getUrlAsync should call exactly one callback, on the main thread, for both success and failure.